Several identifiers in the roasting app are misspelled, and the typos have spread into public APIs. Examples include the turning-point callback spelled "truning" on the roasting analyzer listener, "Overide" on the main panel's connected-override accessors, "Annotatation" on the chart's area-annotation removal, "Norification" on the system notification tag getter, "STORKE" in a chart constant, and "ENDOINT" in the prediction endpoint constants. They make the code harder to search and read, and every new caller copies them. Please correct the spellings across the codebase without changing any behaviour, so all implementers and callers keep compiling and working as before.

The controller is full of names that are close to right but not quite. It overrides `truningPointDetected` from `RoastingAnalyzerListener`. It calls `isConnectedOveride` and `setConnectedOveride` on the main panel when Ctrl and Alt or R are held, and `removeAreaAnnotatation` on the chart when clearing event annotations. It wires up the system sidebar using `getSystemNorificationTag`, and it defines `CHART_STORKE_WIDTH`. It also reads `appModel.getCurrentScheduleId()`, although the model's backing field is `_currentScheduledId`. That getter is spelled correctly but does not match its field. None of these names is a bug at runtime. They are simply wrong, and because they sit on public methods and interfaces, every caller has to repeat the mistake.

The fix is a pure rename sweep. Each misspelled declaration gets the correct spelling, and every reference follows. I want to fix the declarations rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing and keep the typo alive in the API. I am also renaming `getCurrentScheduleId` to `getCurrentScheduledId` so it matches `_currentScheduledId`, because the mismatch is what makes the model's name confusing. While I am in the surrounding files, I will fix local typos too: `columWidth`, `itmesCount`, `refernce`, and the `ENDOINT` constants in the connection class. The endpoint string values stay exactly the same; only the constant names change.

The interface method is the part that reaches furthest. Renaming `truningPointDetected` in `RoastingAnalyzerListener` means the dispatch loop in `RoastingAnalyzer` has to call the new name. Every implementer has to be renamed with it: this controller, `ConsoleController`, and the listener stub in `RoastingAnalyzerTest`. Each of these carries `@Override`, so any implementer I miss fails to compile instead of silently becoming a dead method. I still need to search the whole project for other implementers or anonymous listeners, though any without `@Override` would also fail to compile, since the interface method has no default body.

In `MainPanelController` I am renaming the getter to `getSystemNotificationTag` but leaving the field `systemNorificationTag` as it is. That field is probably bound through an fx:id in FXML. Renaming it would mean touching the markup as well and risks a null injection if the two drift apart, so I keep this sweep to Java identifiers. The connected-override accessors already delegate to a correctly spelled `connectedOverrideProperty`, so only the method names and their parameter change. In `CurveChart`, the internal calls from `removePredictionAnnotation` and `removeFirstCrackPredictionAnnotation` must move to `removeAreaAnnotation` along with the three call sites in this controller.

`CHART_STORKE_WIDTH` is private, so its uses are confined to this file. I still need to check that every place using it, probably wherever chart series strokes are set, is updated. Then the old name is gone entirely. A final project-wide search for "truning", "Overide", "Annotatation", "Norification", "STORKE", "ENDOINT" and `getCurrentScheduleId` should come back empty, apart from the deliberately kept field and anything in FXML or resources that I choose not to touch.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, `RoastingAnalyzerTest` should still record its "turning point" note through the renamed callback, which pins down that `RoastingAnalyzer` dispatches to the new interface method. It would also be worth confirming that scheduled-roast selection still works through `getCurrentScheduledId`, and that the Ctrl/Alt connected-override still fires the primary button in the setup phase. Both paths keep exactly the same logic.